The SDK callback handlers in LyCommonUtils name their parameters arg0 and arg1. The same placeholder style runs through the SDK callback classes, which use names like paramGardaTroResult and numbered fields such as dialog3 and dialog7. None of these names say what the value is. That makes result handling harder to read and review, and it invites mistakes when someone edits a branch. Please give these parameters and fields names that describe their role, such as the result and the extras bundle. Nothing the code does, logs or returns should change.

In LyCommonUtils, several anonymous callbacks are passed to SGGameProxy. They are the role create and upgrade callbacks, the init onComplete, the payFixed onPay and the reportOptData onCallBack. All of them take an SGResult called arg0, and onComplete also takes a Bundle called arg1. The bodies at most check arg0.isOK(), plus a null check in onComplete, and then log or set isSDKInitSuccess. The names give no clue what they hold, so every handler makes the reader work out that arg0 is the operation result.

I rename the SGResult parameter to result and the Bundle to extras throughout. Those two names are probably the most plain ones available. They also line up with the callback classes in the SDK package, where paramGardaTroResult and paramBundle become result and extras too. Using the same pair everywhere means a reader sees one convention across both layers. I keep the parameter types and method signatures unchanged, because these methods override interface methods such as SGRoleOptCallBackInf.onCreate and SGPayCallBackInf.onPay. Only the local names may differ.

In the related callback classes, the numbered fields dialog3, dialog4 and dialog7 and the field activity2 become dialog and activity. The constructor parameters then take the same names as the fields. That means assignments must use this.field = field, because a bare field = field would assign the parameter to itself. I need to check each constructor for exactly that slip. AlipayCallback's onResult keeps data as its Bundle name, since that name already describes the contents. I have to rename every use inside each body as well: the isOK checks, the handleResult(result, extras) call, and the runnables that receive the result. A missed reference would fail to compile, or worse, quietly resolve to a field.

Behaviour does not change. No logic, strings or control flow move, so the existing tests only need to keep passing. The key check is that every file still compiles and the callbacks still log the same messages. In particular, isSDKInitSuccess should still be set only when a non-null result reports isOK. A quick check that the number of usages of each renamed identifier is unchanged is worth doing. There are other files in the project with the same naming style. They still need a look so the convention ends up the same everywhere.